The notification helper class is hard to read and maintain because of its naming. The public channel fields are called just `name` and `id`, which look like instance fields and are easy to confuse with locals. A helper method name is misspelled, a parameter has an unclear name, and a temporary-looking variable name is repeated throughout. Please tidy the names so the class reads clearly and follows normal Java conventions, with constants named as constants. Notification behaviour must not change, including the channel's identifier and display name, since existing devices already have that channel.

The class builds and posts notifications. Both `showNotification` and `showAlertNotification` take a title and a JSON string named `stragContent`, parse it, pick a builder path by SDK level, set the light and flag fields on the result, and call `nm.notify` with an incrementing `flagId`. The app-update method does much the same with a `RemoteViews` layout. On Android O and later, `setHightVersion` creates the channel and builds with the channel id. Below that, `setLowVersion` builds without one. Every local `Notification` is called `noti_temp`, and the channel is described by two public static fields, `name` and `id`.

Nothing here fails at runtime. The problem is readability. `name` and `id` are public static final values but look like ordinary fields. They are also generic enough that any method with a local or parameter of the same name would quietly shadow them. `setHightVersion` is a misspelling. `stragContent` means nothing to a reader, and `noti_temp` suggests a throwaway value when it is actually the notification being posted. I want the names to state what each thing is: `CHANNEL_NAME` and `CHANNEL_ID` in constant case, `setHighVersion`, `content` for the JSON parameter, and `notification` for the local.

I am keeping this a pure rename, even though the code suggests bigger changes. The two show methods share an identical block that sets up the builder and flags, so pulling it into a helper is tempting. However, that mixes a restructuring into a change that should be trivially reviewable as behaviour-preserving. The deprecated `getNotification()` calls and the way `flags` is assigned are also outside the scope of a naming cleanup. Every expression keeps its current meaning: the same builder calls, the same LED values, the same flag assignments, and the same `notify` ids.

The most important edge case is the channel. Only the field names change. The values stay "AeroGarden" and "channel_1". On Android O and later, the channel id is stored by the system per app. If the id changed, the app would create a second channel, and any importance or sound settings the user has chosen would stop applying. The `NotificationChannel` constructor and the `Notification.Builder(context, ...)` call both have to use the renamed id constant, so the two stay consistent. The parameter and method renames carry no such risk: `setHighVersion` is private, and parameter names are not part of any caller's contract.

The public fields are a different matter. Other classes may read `NotificationUtils.id` or `NotificationUtils.name`, for example to create the channel elsewhere or to build a notification against it. I still need to check the rest of the project for those references. If any exist, they must move to the new names in the same change, or the build breaks. Compiling the whole project will show any I miss. Static imports of those fields need the same check. I also want to confirm that no string-based lookup, such as a resource or reflection, depends on the old names, though that seems unlikely.

For tests, the useful assertion is that behaviour is unchanged. A unit test can check that `CHANNEL_ID` equals "channel_1" and `CHANNEL_NAME` equals "AeroGarden", so a later edit cannot silently fork the channel. Where an instrumented or Robolectric-style test is available, calling `showNotification` with a valid JSON payload on an O-or-later configuration should post a notification whose channel id is the constant's value, with `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` set. Calling `createNotificationChannel` twice should leave a single channel with that id.